The fragment screens that lay out thirteen labels and thirteen matching star views still wrap every view lookup in an explicit cast to TextView or RelativeLayout. The build now flags these casts as redundant, so this fragment and its siblings fill the warnings list with dozens of identical notices, and real warnings are easy to miss. The view lookups in these fragments should be clean of those warnings. Behaviour must not change: the same views get fonts, the swipe hint text and the star-to-label pairing as before.

Right now the view-creation code in this fragment looks up the root RelativeLayout with the ID main. It passes that layout to overrideFonts, then fetches thirteen label TextViews (txt_onee through txt_thirtenn) and the swip_left hint, and sets the hint's text from R.string.swip_left. It looks up main a second time and calls overrideFonts on it again. Last, it fetches thirteen final star TextViews, star_one through star_thirteen. Every one of those lookups goes through an explicit cast like (TextView) or (RelativeLayout) on the result of layout.findViewById.

The cause of the warnings is that findViewById is probably generic in the SDK this project builds against. It returns the type the caller asks for, inferred from the assignment target. So the compiler already knows each result is a TextView or a RelativeLayout, and the hand-written cast adds nothing. Lint reports each one as a redundant cast. Across this fragment alone that is twenty-nine lookups, and the sibling fragments (Th_Seven_Fragment, T_Six_Fragement, Twenty_Fragment and others) repeat the same pattern.

The fix I want is simply to drop the cast and let the declared type of the variable drive inference. Every lookup here is a plain assignment to a typed local, so the target type is always there. The other route would be to suppress the inspection, either per file or project-wide. That would hide the problem rather than fix it, and it would also hide the warning in places where a cast really is wrong. I'm also not restructuring the thirteen-of-each declarations into arrays or loops. The comment after the star block says stars are matched to labels by list index, in one-to-thirteen order, and that the loop expects exactly thirteen entries. Touching the ordering is a different change with its own risk.

On edge cases: with the generic signature, the cast still happens, only implicitly at the assignment. So if an ID ever pointed at the wrong kind of view, the failure is still a ClassCastException on the same line as before. Dropping the explicit cast doesn't change runtime behaviour. A cast would still be needed wherever the lookup result is used with no target type, such as chaining a call straight off findViewById or passing it to an overloaded method. None of the lookups in this file do that, but I should check for such spots in the other fragments before sweeping them. The doubled lookup of main and the second overrideFonts call stay exactly as they are. This change is about casts, not about what runs.

The same edit has to go into each sibling fragment that uses this pattern, whether the fields are locals as here or members as in Th_Seven_Fragment. That way the warnings disappear as a set and not in one file only. Any imports that served only the casts would still be needed for the declared types, so I don't expect import changes. I'll still confirm nothing goes unused afterwards.

For testing, the key point is that nothing observable moves. The project must compile cleanly, and the redundant-cast lint count for these fragments should drop to zero. An instrumented test that creates this fragment should pin three things. The thirteen labels and thirteen stars all resolve to non-null TextViews. The swipe hint shows the swip_left string. The star list still lines up index by index with the label list.